The test countdown in the question screen is hard to read and easy to misuse because its naming hides the units. The value handed to the timer is called `intervalSeconds`, but the code treats it as minutes everywhere: it converts it with `TimeUnit.MINUTES` and subtracts passed minutes from it. The elapsed-time variable also has an unclear name. Anyone maintaining the timer could easily feed it seconds and break the countdown. The names should say what the values actually are, and the timer's behaviour and display should stay exactly as they are now.

In `QuestionFragment`, `handleTestTimer` reads `trainingManager.testTime`, falling back to 0, into a local named `intervalSeconds`. If that value is positive, it starts a `fixedRateTimer` with a 1000 ms period and passes the value to the `timerTask` lambda. The lambda's first parameter is also called `intervalSeconds`. Yet every use of it treats it as minutes. `leftMinutes` is that value minus `passedMinutes`. `leftSeconds` is `TimeUnit.MINUTES.toSeconds` of it minus `passedSeconds`. `scaleMaxLimitMillis` is `TimeUnit.MINUTES.toMillis` of it. So `testTime` is a duration in minutes, and the name says the opposite. The elapsed value, computed as now minus the start timestamp minus total paused time, is called `totalInOptMillis`, and it is unclear what "InOpt" is meant to convey.

I could change the arithmetic to take seconds so the name would be true. That would change what the timer does with `testTime`, and every producer of that value would need a look. The arithmetic is consistent with minutes, so the reliable fix is to rename rather than reconvert. I'll use `testTimeMinutes` for both the local in `handleTestTimer` and the lambda parameter, and `elapsedMillis` for the paused-adjusted elapsed time. The lambda's type signature, `(Int, Long, List<TrainingManager.PausedTime>) -> Unit`, stays the same, so the call site only swaps the argument name.

Behaviour must not move. The percentage formula, the `100 - if (percentage > 99.6f) 100 else percentage.toInt()` progress rule, and the `leftMinutes == 0` check all keep their current structure and only read renamed values. Paused intervals with a null `end` are still skipped by `mapNotNull`, so an ongoing pause still isn't subtracted. A test time of 0 or null still takes the else branch instead of starting a timer. The division by `scaleMaxLimitMillis` stays guarded by the `> 0` check. In the same spirit I'm renaming `drawableTestImageName` in `FragmentResult` to `testResId`, because it holds a resource id from `getIdentifier`, not a name.

A rename needs no new behaviour tests, but a test should pin down the units. If there is a seam around `timerTask`, I would feed it a test time in minutes, a start timestamp, and paused intervals, including one with a null end. I would then assert the remaining-time text and the progress value, for example that half the minutes elapsed gives roughly half progress. It should also check that an open-ended pause does not reduce the elapsed time.